The dialog base class in mvvm.base is called `skip`, and the base view model is called `UserInfo`. Neither name says what the class is. Every dialog and view model that extends them is harder to read as a result. Rename both to descriptive names across the project so the code makes sense at a glance.

Today AccountInfo extends `skip<CallOptionBinding, BaseViewModel>`. `skip` is the shared dialog-fragment base, and it supplies getLayoutId, getStyle, the nested Style and Gravity constants, and showAtBackground. The generic `UserInfo` is really the MVVM view-model base that BaseViewModel extends. It carries a CallState with dismissDialogEvent. Why the names are so misleading is unclear. They are confusing, and `UserInfo` also clashes with the real user data. In this file a `//UserInfo` comment sits right above a `NativeUser` user lookup. I'm renaming `skip` to BaseDialogFragment and `UserInfo` to BaseMvvmViewModel rather than adding aliases, so that only one name exists for each class.

Here that means changing the import, the superclass and the stray comment, which becomes the new view-model name. The other dialogs need their imports updated, plus their `skip.Style.DEFAULT` and `skip.Gravity.CENTER` references. ProfileViewModel needs its `UserInfo.CallState` reference updated, and the PermissionDialog KDoc needs the same rename. The class declarations themselves in mvvm.base probably need the rename too. I should search for any leftover textual uses, and also layout XML or reflection that might use them. The check is that the project compiles and the dialogs still show with their styles.